The app is retiring its own StateFlowHolder in favour of the standard androidx lifecycle MediatorLiveData, and the sales composable still treats the paging binder's source state as the old holder. Once that state is backed by the new type, these reads probably fail with a cast error, and load failures stop reaching onEvent. The sales screen should keep reporting load errors exactly as it does today, reading the current status from the new holder.

In three branches of SalesComposableLambda, the code casts pagingBinder.source.state to StateFlowHolder and calls currentValue() to get a DataSourceStatus. If the status is non-null and its error is non-null, onEvent runs with that error. Otherwise nothing happens. The comment says the error comes from the binder's source state, not from the status passed to actionCallback, and that must stay true. Other places are moving to MediatorLiveData: OrderProcessContent, ReportStateContent, PagingBinder's stateHolder, CustomerDetailViewModel's customerDetail and FdsDao2's flag flows. So the old cast here no longer matches what the state really holds.

I will cast to MediatorLiveData and read getValue(), with the same null checks. Casting to plain LiveData would be enough for a read, since getValue lives there. I match the other call sites so the whole codebase uses one type. Before any value is set, getValue() returns null, which takes the same no-callback path that a null status took before. I also swap the import.

I still need to check that every producer of source.state really builds a MediatorLiveData. That includes whatever Transformations.map hands back, because CustomerDetailViewModel now casts its result. Any writer left on the old holder would break these reads. A test should check three things for each of the three branches: a status carrying an error calls onEvent with that error, a null status skips the callback, and a status with no error skips it too.